The CalendarDay constructor chooses the weekday label with raw integers. It reads field 7 and switches on the numbers 1 through 7, and a comment is the only thing explaining what those numbers mean. The fallback label is also built in a roundabout way. The code should state its intent directly so readers don't need the comment. Output must stay exactly the same for every day.

Right now the constructor calls calendar.get(7). The comment above it says 7 is Calendar.DAY_OF_WEEK and that Sunday is 1 and Saturday is 7. The switch then maps 1 through 7 to the Chinese labels for Sunday through Saturday. In the default branch, any other value becomes a StringBuilder that appends an empty string and then the number. I'll use the named Calendar constants for both the field and the case labels. These are compile-time constants with the same values the comment lists, so they are legal as case labels and the behaviour does not change. Once the constants are there, the comment restates the code and can go.

For the fallback I'll use String.valueOf(dayOfWeek), which gives the same decimal text as the StringBuilder. I considered replacing the switch with a lookup array indexed by day. The switch with named cases reads more plainly, and it keeps the default path for out-of-range values. A test should check that each of the seven weekdays still gets its exact label.